The assistant-text item binding names its fields `rootContainer` and `textView`. Those names describe nothing about what the views are for. Rename them so callers can tell the container is the message bubble's background and the text view holds the message text. This should match the descriptive naming going into the other bindings in this pass.

Today `ItemAssistantTextBinding` exposes three fields: `rootLayout`, `rootContainer` and `textView`. `rootContainer` gets the same LinearLayout as `rootLayout`, and the comment in `bind` says so. The names say nothing about the bubble or the message, so anyone reading a caller has to guess. I'll rename `rootContainer` to `bubbleBackground` and `textView` to `messageText`. That covers the public fields, the constructor parameters and the assignments. I'll also reword the comment so it says `rootLayout` and `bubbleBackground` are the same LinearLayout.

The lookup inside `bind` keeps its local `textView` variable and still passes `rootLayout` twice. The aliasing stays exactly as it is and no view IDs change, so runtime behaviour is unchanged. The adapter or fragment that reads these fields probably uses the old names and needs updating, and I'll search for every reference. A test should bind the layout and check that `bubbleBackground` is the same object as `rootLayout` and that `messageText` is non-null.